When the recommend dictionaries (system and user) are saved, the temp file replaces the live file through a rename fallback that can delete the old dictionary first. If the second rename fails, no dictionary file is left on disk. Saving should replace the file in one step and report the real cause when it fails.

Right now RecommendManager writes the new dictionary to tmp, closes the stream, and calls tmp.renameTo(sysDicFile). If that returns false, it deletes sysDicFile and tries renameTo again. renameTo only gives a boolean, so the IOException we throw says nothing about why it failed. Worse, if the delete works but the retry fails, the old file is already gone. The same pattern is in the user dictionary path, and also in SynonymManager, StopwordManager, FieldStopwordManager, RedirectManager, KeywordShopManager and BannedWordManager, so I'm changing all of them together.

Files.move with REPLACE_EXISTING overwrites the target in one call and throws an IOException that names the actual cause. The existing catch (IOException e) already handles that, so no new error path is needed. I'm not adding ATOMIC_MOVE, because that can fail on filesystems that don't support it. A test should check that an existing dictionary file is replaced with the new contents, and that the temp file no longer exists afterwards.